The class that creates instances by calling a static factory method is named `MethodResolver` and extends `TypeChecker`. It resolves nothing and does more than check types. Its name, its base class and its entry point should say plainly that it allocates instances, so callers can tell what it does.

Right now `MethodResolver` holds a `Method` and an index. In `resolve(Class<T>)` it calls `TypeChecker.check(type)`, then invokes the static method with the type and the index and casts the result. The naming is the problem. The base class `TypeChecker` and the verb "resolve" hide that this is an allocator. I want the type family renamed as a whole: `InstanceAllocator` as the base, `newInstance` as the operation, `assertInstantiable` as the precondition. Renaming only this subclass would leave it out of step with its parent.

Behaviour stays the same. I also drop the pointless local copy of `method` and rename the constructor parameter `i` to `index`. The base class in `allocation` and every caller of `resolve` or `MethodResolver` have to change along with this. A test should still confirm that `newInstance` returns the factory's result and rejects types that fail the instantiability check.